When the FTPS session connects, the transfer mode is set with a bare number, so a reader has to already know that 2 means binary. Make the connection setup state its intent plainly: files are transferred as binary, with no change in behaviour.

After connect, SftpSession calls client.setFileType(2), then enters local passive mode and logs in. In Apache Commons Net, 2 is the value of FTP.BINARY_FILE_TYPE, so the call already selects binary mode. The problem is only that the literal hides this. Someone reviewing the setup could mistake it for ASCII or some other mode, or worry that it is wrong. I'll pass the library constant instead and import org.apache.commons.net.ftp.FTP. The class already depends on that library through FTPSClient, FTPFile and FTPReply, so the import adds nothing new.

A local named constant or a comment would also work. Referring to the library's own constant is clearer, though, and it can't drift from what the library defines. The value passed stays exactly the same, and the order of the calls around it stays the same too. No other code needs to change. A test isn't really needed. At most one could assert that the client is asked for FTP.BINARY_FILE_TYPE when the session connects.